In the map list item, the rename and delete button handlers are written as inline lambdas nested inside `remember(map)`. This is hard to read and stands out from how click actions are probably handled elsewhere. The handlers should be clearer, named actions with the same behaviour: a click still marks that map for renaming or deletion.

Right now `MapItemContent` builds `renameClick` and `deleteClick` as `remember(map) { { ... } }`. The outer braces are the remember block and the inner braces are the lambda it returns. When clicked, the lambdas set `renaming.value = map` or `deleting.value = map`. The double braces are easy to misread, and the two handlers copy each other's shape. I'll replace each with a small named action object, `RenameMapAction(map, renaming)` and `DeleteMapAction(map, deleting)`. Each is still remembered per `map` and still passed straight to `IconButton(onClick = ...)`. To be accepted as `onClick`, these classes have to be invocable as `() -> Unit`.

Those action classes live in another file. Each must hold the map and the state holder and set `value = map` when invoked. That keeps click behaviour identical. Keying remember on `map` is unchanged. So is the way the `renaming`/`deleting` holders are captured, though a new holder instance between recompositions would not trigger a fresh remember. A test should check that tapping edit sets `renaming` to the item's map and tapping delete sets `deleting` to the item's map.